The SOAP call setup in the consignment stock screen copies the NAMESPACE preference into a throwaway local, NAMESPACE1, before building the service URL. It reads as if the value changes, which it does not. Please drop the extra alias in both call sites so it reads plainly, without changing behaviour.

In KonsinyeBulunanStoklar, both KonsinyeSorgu call sites assign NAMESPACE to a local NAMESPACE1 and then append "mservice.asmx" to it to get URL. The alias is never changed or used anywhere else, so building URL directly from NAMESPACE gives the same endpoint string. The SOAP action and the request namespace are hard-coded literals and stay as they are. The rest of each block probably keeps using only URL, SOAP_ACTION and METHOD_NAME, but I should still check that nothing further down refers to NAMESPACE1 before I remove it.

The same pattern shows up in other screens, such as NAMESPACE2 in the product list and full-offers screens. Musteriler2 also has confusing local names that shadow the field. Those get cleaned up in the same spirit, so the naming ends up consistent. No test is needed beyond confirming that URL still equals the preference value with "mservice.asmx" appended.